The Neqaty fragments have small style inconsistencies. NeqatyTransactionsFragment.newInstance spells out java.util.ArrayList and builds its Bundle through a throwaway local. NeqatySouqUserNameFragment uses needless qualified `this` and `var`. Tidy them up for readability without changing behaviour or argument keys.

Today newInstance in NeqatyTransactionsFragment declares its list parameter as java.util.ArrayList<NeqatyHistoryFragment.Item>. Inside apply it builds a Bundle into a local `bundle` and then assigns it to `arguments`. Kotlin's ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier keeps the type identical and callers compile unchanged. Assigning `arguments = Bundle().apply { ... }` directly removes the temporary variable. The keys "desiredTransaction" and "value" must stay exactly as they are, and the list is still stored with putSerializable, so whatever reads them needs no change.

I'm doing the same kind of cleanup in NeqatySouqUserNameFragment. There I'll drop the redundant this@ qualifiers and make the fragment and args in newInstance `val`. A quick test should build each fragment through newInstance and check that the bundle holds the same keys and values as before. For NeqatyTransactionsFragment, that means the int under "desiredTransaction" and the serializable list under "value".